When the same rich text view is given new text several times, a view tag from an earlier text sticks. If a later text has no view tag, the background from the previous call is still applied, so a reused view (for example, in a list) shows a background that belongs to some other content. A text without a view tag should show the view's own layout background, unless the view is set to use no background. Background state should depend only on the text currently being set.

Right now `background` is a field that only gets assigned when `backgroundParser.isViewTag` matches a start tag, and nothing clears it between parses. The existing comment even says the field is not reset per call. So a text without a view tag inherits whatever the last tagged text left behind. Any background already drawn on the view also stays, because nothing resets it when the new text lacks a tag.

My fix is to clear `background` to null at the start of each parse, right after the builder is created. That stops an old tag from carrying over. Clearing the field alone doesn't restore what is drawn, though. The view needs something to fall back to. I'll capture the background the layout gave the view in the constructor, right after the super call, and store it in a new `defaultBackground` field. Before `applyRootStyle` and `setText`, and only when the builder is non-empty and `noBackground` is false, I set the background back to that default. The view-tag background can then be applied on top, assuming it is applied later in the flow. That needs checking: if it is applied before this point, I'd be overwriting it.

I skip the reset when `noBackground` is set, so that attribute still wins. Since I'm in the constructor anyway, I'll also recycle the TypedArray, which currently leaks. The comment about the view tag needs updating to describe the per-call reset. A test should set a text with a view tag, then one without, and check that the second shows the layout's original background. It should also check that with `noBackground` set the background is left alone, and that empty text changes nothing.